Several classes each repeat the same code to read a stored preference: fetch the SDK context, return the default when there is none, otherwise read the value. AuthorityController is one of them. The lookup should come from one shared place, so that the no-context rule lives in a single spot.

Right now AuthorityController.get pulls the context from SDKController. It returns the caller's default when that context is null, and otherwise calls SharedPreferencesUtils.get with the key and default. SettingsManager.getBoolean and SettingManager.getSetting copy this pattern. SharedPreferenceHelper already owns a string read with its own null-context check. I am giving SharedPreferenceHelper a general get(key, defaultValue) that keeps exactly that rule: the default while there is no context, the stored value otherwise. Its getString then builds on it. AuthorityController.get becomes a single call to the helper, and the Context, SDKController and SharedPreferencesUtils imports go.

Behaviour should not change. A permission never answered still falls back to the default passed in, so it counts as allowed. The helper's getString changes a little, though. It used to return null when there was no context and now returns "" by default. SettingManager checks with TextUtils.isEmpty, so that is fine, but any other caller of getString still needs a look. A test should pin down two cases: with no context the default comes back, and a stored 1 reads as allowed.